When a CSC IMS setting has IMS turned off, or has no VoLTE or RCS section, the IMS verification crashes on the missing section. It should instead check those values as absent and report any mismatch as usual, so such configurations can still be verified.

After comparing EnableEHRPD, the check reads imsSetting.volte.getValue("EnableVoLTE") and then goes on to the RCS values through imsSetting.rcs. When the parsed setting has no VoLTE or RCS block, which probably happens whenever IMS is off, those fields are null and the first getValue call throws. The whole comparison is lost instead of being reported entry by entry through compareValue.

I could wrap each getValue call in a null check, but there are many VoLTE and RCS comparisons after this point. Putting empty VoLTE and RCS objects in place right before the VoLTE comparisons keeps those calls unchanged. It does assume that getValue on a fresh, empty object returns whatever compareValue treats as "not set" rather than throwing. I still need to confirm that in the VoLTE and RCS classes. This also writes into imsSetting, so I should make sure nothing later relies on those fields being null. A test should verify a setting with IMS off, and one without a VoLTE or RCS section, and expect no exception, with errors counted only where the device result actually differs.